DeferredCall in the leaderboard package still carries a fallback branch that calls into a third-party tracking SDK's personalize client. That ties game code to SDK internals and Android handler types it has no business knowing about. The runnable should only handle the game's own deferred layout work.

Right now DeferredCall.run switches on kind. The game case casts its fields to Group objects, calls selected.layout with three groups and a y value, then removes group. Every other kind falls into default. That branch casts client, eventName, request, handler and listener to PersonalizeApiClient, String, PersonalizeRequest, Handler and OnCompleteListener and calls PersonalizeApiClient.a. That call is SDK plumbing sharing a runnable with game logic, and it is the only reason this file imports android.os.Handler and the tracker classes.

I will drop the default branch and those three imports, and leave a short comment saying library-only cases are not part of this program. I'll do the same in the sibling dispatch runnables. After this, an unmatched kind simply does nothing instead of attempting the casts. The fields that fed only the SDK call probably become unused. I need to check whether any constructor or caller still builds those kinds before I prune further. A test should confirm the layout case still calls layout and then removes the group.